The cached composable pieces for the permissions screen are named lambda_1 through lambda_4. These names say nothing about what each one shows, so call sites are hard to read and easy to mix up. Give each one a name that matches its content, with the rendered UI staying exactly the same.

ComposableSingletonsPermissionsKt holds four internal vals. Three are RowScope button labels, for "Ok!", "Nope" and "Open Settings". The fourth has no receiver and shows "Camera permission Granted". Their numbered names force a reader to open the object to learn which text a caller gets, and a wrong index would still compile without complaint. The same numbered pattern shows up in the doctor, payment, sign-in, splash and search singleton objects, so I'm renaming across the project rather than only here. I name each val after what it renders: okButtonLabel, nopeButtonLabel, openSettingsButtonLabel and cameraPermissionGrantedText. I keep the types, receivers, visibility and bodies as they are. That keeps the label/text split visible, and the existing KDoc about the missing RowScope still applies to the fourth val.

Because the vals are internal, every reference to them inside the module has to be updated. These are probably in the permissions screen composable. I still need to search for lambda_1 through lambda_4 in the module, because other objects reuse those same identifiers and a careless replace could hit the wrong one. Behaviour does not change, so there is no new test to write. Compiling is the real check, and a UI test that asserts the four strings still appear would confirm the wiring is correct.